In the Excel drawing writer, the local variable names in the text-box and dotted-line drawing code do not match what they hold. The column offset is called `rowS`, the row offset `rowE`, the column index `cellY`, the cell's row index `cellHeight`, and the drawing patriarch `dra`. The `setZoom` parameter is named `clock` even though it is a zoom scale. Anyone reading the anchor computation has to keep translating these names, which invites mistakes. The names should state what the values are. Behaviour, including the anchor row and column passed to the exporter, must stay exactly as it is.

Both `drawText` and `drawDottedLine` read several values from `this.context`: `columnOffset`, `rowOffset`, `columnIndex`, the row index of `context.cell`, and an `XSSFDrawing` from `context.sheet.createDrawingPatriarch()`. They then pass these to `XlsxTreeExporter.toAnchor`, using the row index as the row and the sum of column index, column offset and row offset as the column. The code already carries a comment saying the column is that sum. The locals hide this, though. `cellHeight` holds a row index, not a height. `cellY` holds a column index. `rowS` and `rowE` hold a column offset and a row offset. In `setZoom`, which does nothing, the parameter `clock` says nothing about a zoom value.

The fix is a pure rename. Each local takes the name of the context field it copies: `columnOffset`, `rowOffset`, `columnIndex`, `rowIndex`, plus `drawing` for the patriarch. The `setZoom` parameter becomes `scale`. I could drop the locals and read `this.context` inline at each call, but that would make the already long `toAnchor` lines longer. It would also change the shape of the code more than a rename needs to.

The main risk is swapping two values while renaming. The old names are misleading enough that `rowS`/`rowE` could easily be mapped the wrong way round. I will map each new name straight from the field it is assigned from. The column argument stays the same sum of the same three values, and addition order does not matter. The row argument stays the cell's row index. `cellRect` and `str` keep their names. In `drawText`, the unused `cellRect` and the locals built from `context.cellBounds` are left as they are. The arrow colour and width passed to `drawArrow` also stay the same.

Renaming the `setZoom` parameter changes no callers, since Java parameter names are not part of the signature. I should still check for a Javadoc `@param clock` on the overridden method in `AbstractTimelineView` or elsewhere. No other files need to change. Since behaviour is meant to stay the same, a useful test exports a small timeline before and after the rename. It should check that text boxes and arrows land on the same anchor rows and columns, especially with non-zero column and row offsets. That is where a swapped name would show up.